The map marker code for article photos refers to Glide through short, unclear names (the `l` and `f` types, and methods `p()`, `c()`, `r()`, `a()`). Nobody can read or maintain it, and it is tied to one exact library layout. It should use Glide's normal, readable API and keep the same behaviour: load the photo as a circular bitmap, then build the marker icon.

In `ArticlePhotoItem`, the image load goes through `GlideUtils.getRequestManager(context)` followed by `p().c(imagePath).r().a(...)`. It passes an anonymous `l<Bitmap>` whose `a(Bitmap, f<? super Bitmap>)` override wraps the bitmap in a `RoundedBitmapDrawable`, sets it on `iv`, and then fires the callback. The code works, but the names say nothing about what the steps do. They would also break as soon as the Glide classes are referenced by their real names. I want the chain to read as what it means: `asBitmap()`, `load(imagePath)`, `circleCrop()`, then `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and takes a `Transition`. The body of the callback stays as it is, so the callback still runs only after the bitmap is ready.

The same pattern appears in `ArticlePhotoRenderer`, `GenealogyLocationClusterItem`, `AvatarClusterRenderer` and `LocationMapManager`. I change them all the same way so the project compiles as a whole. Nearby spots with similar odd names also need readable calls: the data-binding `bind`, the `LifecycleOwner` cast and the tab listener. A check should confirm that everything compiles against the real Glide API and that markers still show circular photos once the images load.